On the intro's last page (the permissions page), pressing Next always ends the intro and opens the main screen, even when the app still cannot read the statuses. The user then lands in a main screen that cannot work. Next on that page should only finish the intro once access is in place, the same condition the launcher checks. Otherwise the user should stay on the permissions page.

Today the Next listener advances the pager while the current item is below activity.lastPageIndex. On the last page it calls openMainActivity unconditionally. I'll guard that last branch with AppConstants.hasAllFilesAccess(activity), so the intro and the launcher use one test for readiness instead of each keeping its own. Without access the click does nothing, so the user stays on the permissions page to grant it. I'd rather not add a toast or redirect here. Judging by the existing test, openMainActivity probably also records the first-launch state, so an early exit must not write that preference.

The existing launcher test now needs access in place before the final click. Storing the tree URI used to happen after the intro finished, only to check the second start(). It has to move ahead of the last Next. That assumes hasAllFilesAccess counts the picked folder under Robolectric, which I still need to confirm. A new test should press Next twice without access and pin down four things: the pager stays at item 1, the activity is not finishing, no activity is started, and firstLaunchKey is never written.